The `RetrofitManager` accessor that hands out Retrofit API interfaces is spelled `getServise`, and every model and activity calls it by that misspelled name. Callers should be able to use the correctly spelled `getService` everywhere. This removes a recurring source of confusion, typos and search misses.

Every network call in `MessageModel` builds its API through `RetrofitManager.getInstance().getServise(MessageApi::class.java)`, then chains the `NetworkRx` transformers and subscribes the observer. That covers the RongCloud token fetch, `getSimpleUserInfo` and `getUserInfo`. The same misspelled accessor appears in `LikeMeModel`, `MessageChatModel`, `DetailsModel`, `AccountModel`, `LoginEmailModel` and `LoginActivity`. The method name is simply wrong. It makes the API harder to find and invites people to type the correct spelling and get a compile error.

I am renaming the accessor to `getService` and updating every call site in one pass. I am not adding an alias or deprecation shim, because that would keep the bad name alive. The rename only changes the method name. The service class passed in, the transformer order and the observer wiring all stay as they are. That includes `sendGift`'s reversed transformer order and the `unwrapTransformer` calls. The `DetailsModel` KDoc names the method, so its text needs the new spelling too.

Other files probably call `getServise` as well. The compiler will flag any I miss, and a project-wide search should find none left afterwards. No behavioural test is needed beyond a clean build.